The app's dependency graph has no way to provide ConfigStore, so anything that asks Koin for it probably fails to resolve. That likely breaks the app start and tests that boot the app under Robolectric. ConfigStore should be injectable like the mappers.

Right now AppModuleDefinition registers a long run of mappers, each as a factory, but nothing for platform.ConfigStore. Any screen or use case that asks Koin for it probably hits a missing-definition error at the point of injection, and the Robolectric tests that start App would fail the same way. ConfigStore has a no-argument constructor, so it can be built directly without pulling anything from the graph. I'll register it as a plain factory alongside the mappers and import it from platform.

I still need to check whether ConfigStore keeps in-memory state. A factory gives every consumer a new instance, so if callers expect to share values, a single would be the right binding instead. I'll also look for any other module that already binds it, because two bindings would clash. A test should resolve ConfigStore from the started Koin graph under Robolectric and assert that it is returned.